The helpers that post a code and a payload to an activity's or fragment's handler have odd numbered names. `BaseActivity` exposes `sendMessage2` and `BaseFragment` exposes `sendMessage6`, and those names say nothing about what sets them apart. Every caller has to remember which number goes with which base class. The wanted outcome is one plain, consistent name, `sendMessage(code, value)`, on both base classes. Every screen and network callback should use it, and message codes, payloads and handler behaviour should stay exactly as they are now.

Right now the editing screen posts its work through `sendMessage2`. That covers the countdown in `onTick`, which sends 25927 with `outTime / 1000` when `outTime` is positive, and `resetTimeline`, which sends 205125. The "wait for images" notice goes out as 83845. Merge progress is sent as `(int)(v * 100)` under 25927, and merge success as 12820 with `filterPath`. The handler's case 12820 then forwards the value as 205144. Network classes call `((BaseActivity) mContext).sendMessage2(...)`, and the ones that can target a fragment call `((BaseFragment) mFragment).sendMessage6(...)`. The numeric suffixes carry no meaning, so I want one name on both bases.

I'm renaming the methods rather than adding `sendMessage` overloads that forward to the old ones. Keeping both names would leave two spellings in use and make the call sites inconsistent. There is one risk: the base classes may already have a `sendMessage` with a clashing signature, such as a no-payload variant or one taking a `Message`. That needs a look, because a `null` payload, as in the 205125, 66547 and 3366 calls, could become ambiguous or bind to a different overload. Which thread each call runs on should not change, since only the name does. Calls from background threads, like the cursor scan or the draft deletion, still go through the handler as before.

Every caller across the project has to move in the same step, or the build breaks. That includes the network classes, dialogs such as `DeleteBlacklistDialog` that cast to a specific activity, and the fragment paths in `GetUpTokenNetWork` and `GetExcellentNetWork`. A test should check that each code still reaches its handler case with the same payload. Examples are 12820 leading to 205144 and progress values arriving as integers under 25927.